The PlayerList method that recomputes packedPosition from the current coords is named refreshIndex, along with refreshIndexA, B and C. The name suggests index bookkeeping, which misleads anyone reading the player sync code. Rename it to say what it does, and update all callers.

In PlayerList, refreshIndex(int) only sets packedPosition from Tile3.packedRotated(coords, ...) multiplied by a constant. Its doc comment says it must run after coords change. The A, B and C variants do the same thing with no parameter. In PlayerSyncDecoder, both removal paths call player.refreshIndex(760211916) before reading the optional movement bit. Read there, it looks like the player's slot index is being refreshed, when in fact the stored position is being repacked. That confusion is the whole problem, so a pure rename to packPosition, packPositionA/B/C is the right size. I keep the signatures and the unused int argument so no behaviour changes.

Every call site has to move together. That means both calls in PlayerSyncDecoder, setActionsStaticB in PlayerList, and Priority.applyOffsets. The last two call packPositionB on a null list, so they throw exactly as they do now; a rename cannot fix that. I still need to search the project for any other uses. Compiling proves the rename is complete, and existing decoder tests should pass unchanged.